Several "Mine" screens (settings, account & security, help & feedback, my shop) are blank placeholders with only a title. They need real content: logout, a pay-password form, a FAQ list with a feedback box, and shop info. The Robolectric tests need an easy way to open these screens and fill in their fields.

The test helper class Orders already has a `started` method. It reads the next started Intent from an activity's shadow and asserts that the Intent targets the expected screen class. To test the new screens, a test has to click an entry, take that Intent, build the target activity with Robolectric, and type into its EditTexts, such as et_feedback or et_pay_password. Writing that out in every test is repetitive, so I want a `launch(activity, screen)` that calls `started` and then `Robolectric.buildActivity(screen, intent).setup().get()`. I also want a `type(screen, id, text)` that casts the view to EditText and sets its text.

Reusing `started` keeps the class check in one place, so a wrong target fails before the build step. Tests should pin down a few behaviours. An empty feedback shows its hint. A pay password that is not 6 characters, or two entries that do not match, is rejected with a toast. Logout clears the user info and starts MainActivity.